Actor carries several one-line wrappers that only forward to another method: applyReward, setInfo, drawAt, reload and refresh. Callers use these aliases and the real methods side by side, which makes it unclear which one is meant. Every caller should use the real method, and the aliases should be removed.

In this file there are two places that apply rewards by calling GameMidlet.world.applyReward(gold, gems, exp). One is in addItem and the other is after building the targetId/result message. In Actor, applyReward does nothing but call setCurrencies, which writes stats[0], stats[1] and stats[2]. Calling setCurrencies directly therefore behaves the same. The name applyReward was also misleading, because it replaces the values rather than adding to them.

Since I'm removing the aliases from Actor, every caller has to switch first. That covers the applyReward calls in FallbackHandlers, the setInfo calls in PacketHandler (which become setName), drawAt in StatusPanel (which becomes draw), reload in GameDataStore and refresh in DualBarPanel (both become refreshImage). I'm deleting the wrappers rather than deprecating them so the duplicate names can't come back. Nothing should change at runtime. The build compiling without the removed methods is the main check. A test could confirm that after the reward path the player's stats hold exactly the gold, gems and exp values that were passed in.